The startup check in AppStart and the ControlsTest tests each keep their own private copy of two helpers. One draws a view into a bitmap at a given size. The other reads the colour a drawable paints in its middle. The copies are identical in behaviour but carry different names. Please have both places share one definition, so the pixel-sampling logic lives in one spot and the two can't quietly drift apart.

Today AppStart has two private functions. colorOf makes a 4x4 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,4,4, draws it and returns the pixel at (2,2). pixels lays a view out at the given width and height and draws it into a new bitmap of that size. ControlsTest declares the same logic as private extensions, View.drawnPixels and Drawable.color. Two private copies of sampling code are a trap: if one side changes how it samples, for example the bitmap size or the pixel coordinates, the startup printout and the test assertions would measure different things.

The file that already holds top-level helpers like shownTexts, in the same package, is the natural home. I'll add View.drawnPixels and Drawable.drawnColor there as public top-level extensions. I'm renaming color to drawnColor because a bare color() on Drawable reads ambiguously. I prefer extensions over AppStart's plain functions because the test's call sites already use extension style, and both callers read more naturally that way. Moving the Bitmap, Canvas and Drawable imports into the helper file lets AppStart and ControlsTest drop them, along with their now-unused View import. Both still use Color, Looper and ViewGroup, so those imports stay.

Behaviour must not change. The bodies are copied as they are, so the tab-icon tint printout, the bookshelf corner and middle pixels, and the popularize background height count in AppStart stay the same. The existing ControlsTest assertions on the ArgbEvaluator blends and the solid green icon, now calling drawnColor, are what confirm the shared helper still samples the middle pixel correctly.